Several screens call the shared list row, top bar, badged section header and labeled section composables by names that AppScreens does not define: SettingsRow, SectionRow, ListRow and actionButton for the list row, topBar for the top bar, sectionHeader and SectionHeader for the header, and section and insetSection for the labeled section. Those callers fail to build. Each of those names should reach the existing composable with the same arguments and look exactly as it does today. The SectionLambda import in AppScreens also has to point at the package where that class now resolves.

AppScreens already has one implementation of each shared piece of UI. showListItem draws a settings or list row from a modifier, title, subtitle, two colors, enabled and loading flags, padding, corner radius, click handler, leading content and content. showTopBar draws the screen bar. showBadgedText draws a title with an optional count. showLabeledRow wraps content under a header and title. The other screens use a set of names that do not exist here: SettingsRow, SectionRow, ListRow and actionButton for the row, topBar, sectionHeader and SectionHeader, and section and insetSection. Those calls cannot resolve. The import of SectionLambda also still points at app.sections, and it needs to point at app.place.

I could rename the composables or rewrite every caller. Renaming breaks the code that calls the current names directly. The restart blocks do this: ListItemLambda invokes showListItem when its scope is invalidated, and ButtonLambda invokes showTopBar. Rewriting the callers spreads the change across many files, and the names show they expect these exact spellings. The cheaper fix is thin public static forwarders, one per name, each calling the single implementation with its arguments in order. MapComposables takes the same approach for the TextKt component kit, so this matches an existing pattern. Rendering lives in one place, and the forwarders hold no logic.

The forwarders must pass everything through unchanged, including the changed flags and the defaults mask. Those values drive skipping and default-argument handling, so altering them would change behavior. Recomposition is not an issue either. The restart scopes call showListItem and showTopBar directly, not the alias, and since the alias only forwards, re-running the underlying function gives the same result.

The composer type needs care. showListItem takes the composer as x0.p_2, so its four aliases pass it straight through. showTopBar, showBadgedText and showLabeledRow take x0.ComposerImpl. Those forwarders accept x0.p_2 to match the callers, then cast. That cast only holds if the composer handed in at runtime is always the ComposerImpl. It probably is, but I should confirm this before relying on it, because a failed cast would crash at composition time rather than at build time. The parameter types also have to match the callers exactly: i3.Dp padding, float corner radius, eb.f slots for the row content, eb.Function2 for trailing content, Integer for the nullable count, and f1.ComposableLambdaImpl for section content. Boxing or widening mismatches would not link.

Beyond this class, every caller should compile against these signatures, and SectionLambda has to really resolve under app.place. That still needs a look. Related work elsewhere brings in pairs like the ClickableButton return type moving to app.ui.modifier.UiModifier in Components. Those should compile together, so I will build the whole project rather than just this class.

A test should check each alias against its target. Calling SettingsRow, SectionRow, ListRow or actionButton with a given title, subtitle, colors, flags and handlers should produce the same composed tree as calling showListItem directly, and a click should fire the same handler. topBar should match showTopBar, including a disabled trailing action. sectionHeader and SectionHeader should match showBadgedText with the count both null and non-null. section and insetSection should match showLabeledRow. Forcing a recomposition through the restart scope should keep the output stable.